The end-to-end tests for the "my" tab stop short on two flows. The completed-courses test opens the evaluation screen and checks its heading, but it never submits a review. So nothing shows that an evaluation reaches the server or that the row's evaluate button goes away afterwards. The follows test opens a followed coach's details but never unfollows anything. Extend both tests. One should submit a review with text, a rating and tags, and see it take effect. The other should unfollow a coach and a forum circle through the confirmation dialog, with both lists ending up empty on screen and on the server.

At present the courses test switches to the completed tab and finds the first row containing "私教体验课程·". It clicks that row's tv_evaluate, moves to MyEvaluateActivity and stops once "给教练打分" shows in tv_points. I want it to go on and fill the form: text into ed_content, a rating on rb_view, and a wait until the tag layout is filled, using the existing TagLayoutWait helper. Then it taps toolbar_right_text and expects the "评价成功" toast. The real check is that the same row in the completed list hides its evaluate button, meaning its visibility is GONE. That check runs inside a waitFor lambda, so the `done` ListView has to be effectively final. I call settle() before typing, because the screen probably loads its tags or data asynchronously. I call it again after the toast, so the return to the list and its refresh can finish.

The follows test ends after checking the coach intro in EducationDetailsActivity. I want to click tv_cancel on the first coach row and tv_look on the first circle row, after switching layout_mian back to tab 0. Each click opens a confirmation, so a small confirm() helper takes the latest dialog from ShadowDialog, casts it to the support AlertDialog and clicks BUTTON_POSITIVE. Probably both screens use that dialog type, and that still needs a look. If either uses the platform AlertDialog, the cast fails at once, which at least gives a clear failure.

Emptying the lists on screen is not enough, because the adapter might simply drop the row on its own. So I also call myFollowCoach and myFollowforum directly and assert that each data.records array is empty. That pins down that the server-side unfollow really happened.